The store helper class catches store-launch failures using the fully qualified name android.content.ActivityNotFoundException in four places. The rest of the class refers to Android types such as Intent and Uri by their short names, so these catch clauses stand out and are harder to read. Make the exception references consistent with the rest of the file. Behaviour must not change.

Each of the two store-launch methods in ActivityStoreUtils does the same thing. It tries to start a market intent with FLAG_ACTIVITY_NEW_TASK. If no activity handles it, the outer catch falls back to a web Uri built from MOREAPPS_WEB or RATEAPPS_WEB, and an inner catch swallows a second failure. All four catches spell out android.content.ActivityNotFoundException, while Intent and Uri are used by short name. That is only a readability problem. I'll switch to the short name, which means adding an import for android.content.ActivityNotFoundException at the top of the file. I need to check that nothing else in the file or package defines a class with the same simple name, because that would make the short name ambiguous or point to the wrong type.

This is a pure rename of references, so the fallback order, the flags and the empty inner catch all stay as they are. The empty inner catch still silently drops the second failure, but changing that is out of scope here. No new test is strictly needed; compilation confirms the import resolves. If there is an existing test, it should still show that a missing market handler falls back to the web Uri.